The club editing screen is typed against its own club-specific screen enumeration, separate from the screen type used elsewhere. The screen history machinery should work with one shared screen type across activities, so each new screen does not need its own parallel enum and navigation stays consistent.

RemySetupClubActivity extends ScreenHistoryActivity parameterised with ClubScreen, ClubSelectCallbacks and ClubInfoModel. It is its own navigator and returns the edited club to its caller under CLUB_EXTRA. Having its own ClubScreen enum means screen identifiers used for history here are probably duplicated from a more general type. That is why I want to switch the first type parameter to a shared ScreenType and import that in place of ClubScreen. The callbacks and model parameters stay as they are.

Any code in this class that names ClubScreen values, such as navigation calls or switch statements over the current screen, has to use the matching ScreenType constants. ClubSelectCallbacks implementations and fragments that pass screen values probably need the same update. If ClubScreen is no longer referenced anywhere, it can be removed. Tests should check that moving between club screens and going back still follows the same history, and that the club still comes back to the caller under CLUB_EXTRA.